The horizontal and vertical flip buttons in the image editor do each other's job. "Flip horizontal" mirrors the picture top to bottom, and "flip vertical" mirrors it left to right. Each button should do what its name says, so users get the flip they expect.

Both click handlers take the bitmap from main_image, pass it to flipImage with a type number, and put the result back. The comment in the first handler says it plainly: type 2 mirrors top to bottom and type 1 mirrors left to right, "whatever the button names say." That handler passes 2 and the next one passes 1. Going by the tests, the first is probably the flip_horiz listener and the second the flip_vert listener, so the type numbers are wired to the wrong buttons.

I'll swap the arguments: 1 in the first handler, 2 in the second. I'll leave flipImage alone. Its meaning for each type is documented, and other code may call it, so changing it is riskier than fixing the two call sites. The comment should just state what each type does. The existing tests assert the wrong behaviour, so they need renaming, and their expected results for flip_horiz and flip_vert need swapping. That way flip_horiz pins the left-to-right result and flip_vert the top-to-bottom one.